The attachment flow-row lambda still casts its receiver to the project's own `layout.FlowRowReceiver`. FlowRow content now receives Compose's `FlowRowScope`, so this cast no longer matches what callers pass. The lambda should accept the standard Compose scope so attachment buttons keep rendering.

`AttachmentFlowRowLambda.invoke` takes three untyped arguments. It casts the first to `FlowRowReceiver`, the second to `Composer` and the third to an int. Then it null-checks the receiver under the name "$this$FlowRow". The FlowRow call site probably now supplies `androidx.compose.foundation.layout.FlowRowScope`. If so, the old cast would throw a ClassCastException as soon as the row composes. The fix is to swap the import and the cast type to `FlowRowScope` and leave the rest of the body alone. I'd rather not keep the custom receiver as an adapter, because that means two scope types for the same job.

Other places that still import `layout.FlowRowReceiver` need a look and should be moved over the same way. Once nothing references that type, it can probably be deleted. The `layout.Sizing` import and the button color handling stay as they are. A test should compose the attachment row inside a real FlowRow, check that the buttons appear, and check that the cast no longer fails.